The candidate-tab loader in the livestream protocol package no longer fits the current framework APIs. The logger class now lives under a different path. The pull-down-refresh report is reached another way. The shared "total_live_beans" set should carry live IDs with a precise type. The loader needs to compile and work correctly again.

CandidateTabBeanLoader imports TaggedLogger from app.log2 directly, but it now sits nested as app.log2.Logger.TaggedLogger. It also calls LiveReport.reportLiveTabPullDownToRefresh. That report function is probably now reachable as a top-level function in com.tencent.wegame.livestream. I'll switch to a wildcard import of that package and call it unqualified. The refresh condition (isForward && isRefresh) and the fallback arguments (tabId ?: "", tabType ?: -1) stay as they are.

The shared set read via getExtra2 is typed Set<Any>, which is too loose. fetchLiveList takes oldBeanIds as MutableSet<Long>? and adds liveIds to it, so the extra should be read as MutableSet<Long>. CurPageBeanMapper's totalLiveList parameter must change to the same type, and LiveBeanListLoader gets the identical fix. Callers that store "total_live_beans" elsewhere still need a check that they put a mutable Long set there. A test should confirm that a refresh fires the report once and that duplicate liveIds are dropped across pages via the shared set.